The Robolectric job tests for the watch app each carry their own copies of the same small helpers. These cover starting the app with ReadService and a paired watch, opening the screen the app just launched, reading a TextView, tapping a list row past the click throttle, spinning a wheel in a dialog, setting the phone's last known location, and writing or reading rows in the app's database. The copies drift apart, and teardown is also repeated per test class. We want one shared set of these helpers in the common test support. A reset should also clear the notification and contact singletons, so a new job test does not start from stale state.

WatchTestSupport today offers startPaired, which writes a device_info row by hand through a ContentValues and a WatchDbHelper, stores the MAC in the "Mac" preferences, builds MainActivity and pumps until HGApplication.connected. It also offers pump, settle and reset. Everything else the job tests need lives inside the test classes. WatchSettingsJobsTest has its own spin, start and text. MapJobsTest has here, open, text and pick, and a tearDown that calls into MainJobsTest and clears LocationTool, MapTrackCache and the HGApplication position fields by hand. MainJobsTest rebuilds ReadService before calling startPaired, and it opens its own database cursors. The same few lines exist in three places, and the next job test would copy them again.

I am moving these into WatchTestSupport as static helpers that any test can import with a static import. I am not choosing a base class, because the tests already rely on static imports from WatchTestSupport and from each other; inheritance would fight that. start(watch) runs ReadService's create and startCommand and then startPaired, which is the LaunchActivity state. MainJobsTest.start keeps its own tab switch on top of it. started() returns the next started activity intent from the application shadow. opened(screen) takes that intent, asserts that its component class name is the expected screen, builds the activity with setup and idles the main looper once, so posted work has run. MapJobsTest's open took the intent as a parameter. Folding started() in makes the usual step a single call. Note that getNextStartedActivity consumes the intent, so a test that has already drained it must not call opened expecting the same one.

For the database, insert(table, column, value, …) takes alternating pairs into putObject, so numbers and strings both go in without a typed put per column. startPaired then uses it for its own device_info row. query(sql, args) returns each row as its columns joined by single spaces. That is easy to assert with assertEquals on a List. Each cursor column is read with getString, so nulls would become the text "null" in the join. That is acceptable for tests but worth keeping in mind. The cursor is closed through try-with-resources, and the database is closed afterward.

spin keeps the original behaviour: it sets the wheel's position with animation, then three rounds of advancing the looper by a second and calling computeScroll so the scroller comes to rest. pick zeroes ClickThrottle.lastTime before performItemClick, because the list listeners drop taps that come too close together. here sets a GPS last-known location with the current time. I am also updating the comments: settle's doc now says what it does, 4 s of shadow clock in 40 steps of 100 ms, and that it clears the throttle. startPaired's doc now mentions ScreensOpenTest.TabsOnWidget as an alternative config.

reset needs to clear PhoneNotifier.instance and ContactCache.instance as well. The notification and contact jobs probably keep per-watch state in those singletons, and it would otherwise leak between tests. With that, MapJobsTest can use reset() in its tearDown. I should still check that reset covers LocationTool, MapTrackCache and the HGApplication latitude, longitude and address that its old tearDown cleared by hand.

The callers change too. They drop their private copies and now-unused imports, and they switch to the shared names, so MapJobsTest's open(screen, started()) becomes opened(screen). The existing job tests passing unchanged in behaviour is the check. If anything, a test should pin down that opened fails on a wrong screen class and that query returns rows in insertion order.